The cheque book status list shows the account number and the page count for each request. Both values come from the status list item model, which now exposes the account code and a leaf count instead. The list should keep showing both values correctly.

Inside `ChequebookStatusAdapter`'s bind method, when there is data, each row's account field and page field are filled from the item. The account field calls `getAccountNumber()`. The page field calls `getPages()`, and its text is "Pages :- " followed by that value. The status item model now names these fields `accountCode` and `leafCount`, with getters `getAccountCode()` and `getLeafCount()`. So the old calls need updating. I will switch the two getters and keep the "Pages :- " prefix and the rest of the row binding as it is. The existing comment's example, 25 giving "Pages :- 25", stays valid.

The list field's declared element type probably also needs to point at the new item class. I still need to check where the adapter's list is declared and where it is filled. Whatever parses the status response has to call `setAccountCode` and `setLeafCount`, or the rows will show null. A test should bind one item and check both texts, for example that a leaf count of "25" renders as "Pages :- 25".